The enum-based database layer for events and re-engagements does not build against the current helper classes. It calls logging methods, a cursor-reading helper on the re-engagement DAO, and a date field on the client re-engagement that the project's classes do not offer under those names. Until this is fixed, nothing that stores or reads events, server banners or client banners compiles. That includes the new Robolectric tests that store a server banner list and read it back. The layer should build and behave as before, with errors still logged.

The singleton `Bo` wraps every database operation in a task. Each task opens a transaction, does its work with the DAOs or precompiled insert statements, and marks the transaction successful. The caller blocks on `result.get()`. Failures go through two kinds of log call: `Logger.error(logTag, message)` and `Logger.error(logTag, message, e)`. Initialisation logs with `Logger.logInit()`. Three lookups turn a cursor row into a `ReEngagement` through `ReEngagementDao.fromCursor(cursor)`. The client insert reads `reEngagementClient.dates[0]` and `dates[1]` to decide whether to bind a NULL or a long.

None of those names line up with what the helpers probably offer now. The logger's error entry point appears to be `logError`. The no-argument `Logger.debug()` is already called further down in the next-re-engagement loop, so I know that one exists. The DAO's row reader appears to be `cursorToEngagement`. The client class keeps its validity period in `dateInterval`. The server-side `ReEngagement` keeps its period in a `dates` array, and the tests read `tips.dates[1]`, so that field must stay as it is. The mismatch is only on the `Bo` side.

I could rename the helpers back to the names `Bo` uses. That would ripple into the new tests and into whatever other callers use the current names. It would also make `ReEngagement.dates` and the client field share a name while meaning different objects. So I change `Bo` to call the names that exist. Every `Logger.error` becomes `Logger.logError` with the same arguments. I need to check that `logError` has both a two-argument and a three-argument overload taking a `Throwable`, because several SQL catch blocks pass the exception. `logInit()` becomes `Logger.debug()`. The three `fromCursor` calls become `cursorToEngagement`, and I update the comment that names that method. The four `dates` reads in the client insert become `dateInterval`.

Behaviour should not move. The messages, the transaction handling and the return values stay the same. The client insert still stores an open start, where `getTime() == Long.MIN_VALUE`, as NULL in column 8. It still stores an open end, where `getTime() == Long.MAX_VALUE`, as NULL in column 9, and anything else as the millisecond value. I should confirm that `dateInterval` is a two-element `Date` array whose elements are always set, because a null element would now throw at the point where `dates` would have. The cursor lookup against the re-engagement table must keep passing the same column list. `cursorToEngagement` presumably reads columns by name or by that order, and that needs a look.

Nothing else in this class needs touching for the build. The remaining errors would be in other files that may call the same old names. I should grep the project for `Logger.error`, `logInit` and `fromCursor` so the build goes green as a whole.

The tests should pin down the round trip. A server reply parsed into a banner list should insert without returning -1. Each banner read back by id through `getReEngagementWithId` should equal the original, which exercises `cursorToEngagement`. The list id should come back from `getReEngagementListID`. A client banner with an open-ended interval should insert and read back with its open dates intact, so the NULL binding through `dateInterval` is covered. A check that a failed lookup returns null rather than throwing would also be worth having.